In the test evaluation view, some table actions assume a row is selected. Pressing Delete with no selection, using the other keyboard action that opens the compact view, or clicking so that no row ends up selected can fail on an empty selection. With nothing selected, each of these should simply do nothing: no deletion, no report, no compact view, and no error.

The controller reads `getSelectedTableRowsTE()` from the view in three places. For Delete, it walks the selected indices from highest to lowest and removes each one. It probably also reports the deletion after the loop, although that part still needs a look. For the other key handler and for the mouse click, it takes element `[0]` of the selection, fetches that execution from `getExecutions()`, and passes it to `showCompactView`. The comments there say outright that at least one row is assumed to be selected. When the array is empty, indexing `[0]` throws, and on Delete anything that runs after the loop would act on nothing.

I plan to return early when the selection is empty in all three places. I considered having the view return a sentinel index or a default row, but showing an arbitrary execution would be wrong, so doing nothing is the honest behaviour. I will also replace the comments that state the assumption. Separately, `getSearchParentUin` in the model should return -1 when no parent sequence exists, because that is the value `addTestBase` expects for a top-level match. Tests should confirm that an empty selection on each path leaves the model unchanged and never calls `showCompactView`, and that a single selection still shows that row.